The distance stat formatter is hard to read. Its parameter is a bare `i`, its intermediates are `d` and `d1`, and the localization handle has a long generic name, so the units only become clear from a comment. The code should name metres, kilometres and centimetres directly, so the km/m/cm thresholds are obvious at a glance. Output must not change.

DistanceFormat.format takes a centimetre count as `i`. It divides by 100 into `d` (metres), then by 1000 into `d1` (kilometres). It picks km when `d1` is over 0.5 and m when `d` is over 0.5. Otherwise it prints the raw integer with "stat.cm". The comment has to explain that `i` is centimetres, because nothing else says so. I want to rename to `centimetres`, `metres` and `kilometres`, and shorten `localizationmanager` to `localization`. With those names the comment can drop its "i is in centimetres" clause, keeping only the 75000 cm worked example.

This is a pure rename. The divisors, the strict `>` comparisons against 0.5, the use of Formats.decimalFormat and the translation keys stay as they are. DurationFormat has the same `i`/`d`…`d4` naming, so I'm renaming it the same way for consistency. A test should pin the boundaries: 75000 gives kilometres, 50 stays in cm because 0.5 is not over 0.5, and 51 switches to metres. Those outputs should match before and after.